When a test looks for text on a screen that is still loading, `find` starts scrolling lists and scroll views at once. It scrolls past or away from content that would appear on its own a moment later, so lookups fail or land on the wrong view. It should wait for the screen to settle before it scrolls.

Today `find` builds a `search()` that takes the last view under `root` which reads the text and is on screen. Then it goes straight into the loop: in each direction, down and then up, it tries up to 30 times to search, and if nothing matches it scrolls the visible `RecyclerView`, `NestedScrollView`, `ScrollView` or `HorizontalScrollView`. If the screen is still binding items or loading data, the first miss only means the content is not there yet, and scrolling at that point can move the list away from where the item would show.

I'll check once first and return a match right away, so the common case costs nothing extra. On a miss I call `settle()`, which presumably waits for the pending work, and only then go into the scrolling loop. The loop's first search then sees the settled screen. I'm not adding a delay per scroll step, because settling once is enough to stop the early scrolls. I'll also update the doc comment. A test should cover a list whose items arrive late and check that `find` returns the item without scrolling.